The content flow's presentation class has been renamed from ContentPresenter to ContentViewController as part of a wider naming cleanup. The factory that builds ContentBinder for the network-lost screen still refers to the old name, so it no longer lines up with the rest of the module. It needs to follow the new name so the dependency graph builds again and the naming stays consistent.

NetworkLostPresenterProvider is a hand-written Dagger Factory for ContentBinder. It holds a Provider of ScreenViewCreator and a Provider of ContentPresenter, and get() passes the two resolved instances to the ContentBinder constructor. ControllerFactory now produces ContentViewController in place of ContentPresenter, and the class lives under the same inject package. That means the import, the field type, the constructor parameter and the static create() parameter here all point at a name that is going away.

The fix is a type substitution in those four places. The field and parameter keep their name presenterProvider. Renaming them would only add churn, and the sibling factories that went through the same rename keep their old field names too. ContentBinder's constructor probably needs to accept ContentViewController as its second argument. I still need to check that, along with any other callers of create() or of the constructor, such as modules or components that wire this factory. Behaviour does not change: get() still builds a fresh ContentBinder from the two providers in the same order. A test only needs to confirm that create() with stub providers returns a factory whose get() passes the same ContentViewController instance through to ContentBinder. Beyond that, a successful compile is the real check.